In busLoanOthers, the loan requirement field is called LoanRequirementsID, but the XML element it is filled from is LoanRequirementID. This mismatch makes the model confusing and inconsistent with the data it parses. The field should be named to match the element so the naming is consistent across the code.

busLoanOthers holds LoanAccount, LoanRequirementsID, Status and a private IsValid. InitializeFields sets each of them to its default. The XML parsing loop matches the element names with equalsIgnoreCase. When it meets "LoanRequirementID", it stores the parsed long in LoanRequirementsID. The parsing already works. The trouble is only the name: the plural "Requirements" does not match the singular element name "LoanRequirementID". Anyone reading or using the class has to remember the difference. I will rename the field to LoanRequirementID everywhere it appears in this class: the declaration, InitializeFields, and the parse branch. I will not add an alias, because that would just keep both spellings around. The element-name string stays the same, so parsing does not change.

The field is public, so other classes that read or write LoanRequirementsID will stop compiling. I need to search the project and update them, probably screens or adapters that use loan requirement data. A test should parse a sample XML with a LoanRequirementID element and check that LoanRequirementID holds the expected value. It should also check that the field defaults to 0 when the element is missing.